The view binding classes in the numerology app import ViewBinding and the child-view lookup helper from odd local packages (bindingsupport, viewbinding) rather than from the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and lookup helper. That way the bindings match the library the rest of the project uses and keep working with standard tooling.

ActivityMainBinding implements an interface imported from a viewbinding package and resolves its children through ViewBindingFinder.find, which comes from a bindingsupport package. It already takes its ids from the app's own R.id. Its bind method uses a labelled missingId block. It looks up alert_container, debugButton and main_fragment_container in turn, and it breaks out on the first null so the exception names the missing id. The binding classes in the core module are being moved the same way, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with com.tellenex.core.R. This class should follow suit so the app is not tied to the local packages.

The swap only changes where the types come from. The lookup order, the null checks and the break-out stay as they are. Those call sites assign without a cast, which compiled against ViewBindingFinder.find. I need to confirm that ViewBindings.findChildViewById returns a generic type that infers to ConstraintLayout, ImageView and FragmentContainerView. If it doesn't, I'll add casts as the core bindings do. I should also check whether anything else still imports bindingsupport or viewbinding before dropping them. A test should inflate activity_main and bind it, and should check that a root missing debugButton throws with that id's name.